The datamodel classes, including ResponseDataJson, mark their JSON key names with an annotation, o3.g_2, whose meaning is unclear. The JSON library the project uses probably does not honour it, so keys like "init_data" or "address_config" may not map to their properties. Responses should parse into these classes reliably.

Right now ResponseDataJson maps five properties to server keys through @field:g_2. initData takes "init_data", tDSParameters takes "params", aMOPParameters takes "amopParams", otherFields takes "input_data_fields" and addressConfig takes "address_config". The properties type, url and method have no annotation and rely on their own names. Country and CardVendorData already use Moshi's Json, so the model layer mixes two annotations. If Moshi does not read g_2, those five properties probably end up null after parsing. I'll switch to com.squareup.moshi.Json and keep the field: use-site target. Moshi's reflective adapter reads annotations from fields, and a few siblings still use a bare or untargeted form that I want to bring into line.

This is not a one-file change. Every datamodel class that imports o3.g_2 moves to Json. Some callers also need a look, for example where CheckoutActivity reads the Redirection params. A test should parse a sample payload holding all five renamed keys plus type, url and method, and check that each property is filled. It should also parse a payload with no "input_data_fields" and no "address_config" and expect otherFields and addressConfig to be null. ResponseDataJson is a plain class holding arrays, so its equality is by reference. The test has to compare individual properties, not whole objects.